The member screen's callbacks still use names that no longer fit the rest of the member code. Glide is called through the short method names `i` and `e`. The avatar is bound through `avatarView`, and the user-info and site rows get clicks through `MemberClickListener`. The callbacks should use the readable Glide calls, the layout's actual profile view and the member screen's click listener. Then the avatar loads with its placeholder and both rows react to taps.

In `MemberCallbacks`, mode 1 takes a `Login`. It builds a Glide request with `.i(2131231204).e()` and puts it into `activity.binding.avatarView` as a `CircleImageView`. Modes 2 and 3 make the user-info layout and the matching site layout visible. They attach `MemberClickListener(activity, 2)` and `MemberClickListener(activity, 1)` to them. The member activity and its click handling now go through `ImMemberClickListener`, and the binding exposes the avatar as `profileView`. I read `i` and `e` as the placeholder and no-animation calls, so I'll use `placeholder(2131231204)` and `dontAnimate()` directly. Keeping the opaque names hides what the request does.

This is a rename. The resource id, the casts, the visibility changes and the type codes 1 and 2 passed to the listener all stay the same. I won't touch the masking of the user name or the site-title comparison. I still need to confirm that `profileView` really is a `CircleImageView` in the layout, or the cast will fail at runtime. Nearby code is being updated to match, such as the activity's navigation target and the dialog bindings. A test should check that mode 1 loads the avatar into the profile view with its placeholder. It should also check that tapping the user-info row and a matching site row sends types 2 and 1 to `ImMemberClickListener`.